The coordinate query callable still looks up its column indexes through Room's own cursor utility class, while the other data-layer loaders are moving to the project's shared cursor helper for this lookup. This file should resolve its columns the same way, so the loaders stay consistent and do not depend on a class the rest of the code is leaving behind.

Today CoordinateQueryCallable runs its query through DBUtil.query and then resolves "address_id", "caption", "latitude", "longitude" and "id" one by one with androidx.room.util.CursorUtil.getColumnIndexOrThrow before reading rows into a list sized by cursor.getCount(). Neighbouring loaders such as WeatherReportLoader, LoadEntryCallable and InflatedActivityLogCallable are switching the same lookup to e.r.y.f_2.m(cursor, name), with the same column-name arguments. I'll make the same swap here, touching only the five index lookups so that the row-mapping loop and the list sizing keep their behaviour. The query call still goes through DBUtil.query; the other loaders move that to e.u.u.b_2.b, so it still needs a look whether this file's DBUtil import should follow.

The key assumption is that f_2.m behaves like getColumnIndexOrThrow, returning the index and throwing when a column is absent rather than returning -1; I'd probably confirm that before relying on it. A test should query a table with a few coordinates and check that every field, including id and address_id, maps correctly, and that a result missing one of these columns still fails loudly instead of reading a wrong index.